The score panel test simulates a back-button press by building its own key event and calling the activity's key handler. Another test class does the same thing. The press should be written once and shared, so the two tests stay consistent and are simpler to maintain.

Right now ScorePanelTest calls activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent, then asserts the call returns true. MainScreenTest already has a helper, back(MainActivity), that makes exactly that call, but it is private. I'll make that helper package-private and call MainScreenTest.back(activity) from ScorePanelTest. Both tests probably sit in the same package, since the score panel test already reaches into activity fields such as preferences and fidgetView. Once the inline construction is gone, the android.view.KeyEvent import in this file is unused, so it can go as well.

I'm reusing the existing helper rather than adding a separate test utility class because that would be more structure than one short shared method needs. The test's behaviour should not change. It still asserts the back press is handled, idles the main looper for one second, and then checks that achievement_holder is gone and that spinning is enabled again.